The sale info controller colours the required-field asterisk on its service and reason labels through a small in-house colour helper. Other screens reach a helper of the same name through different packages, and some use a different method name. This scattered helper should be retired so colours come from one standard resource lookup across the app. The labels must still show their red-theme asterisk exactly as before.

Right now `SaleInfoController` appends a `theme_color` asterisk to `searvicelable` in its setup. `updateReasonTitle` does the same for `reasonLabel`. Both calls go through `ResourceColorUtil.getColor(resources, id, null)`, imported from `res`. Elsewhere in the app the same-named helper comes from `res`, `resources` or `app.res`, and one adapter calls `getResourceColor` instead. That suggests several near-duplicate wrappers around one lookup.

AndroidX's `ResourcesCompat.getColor(Resources, int, Theme)` takes the same three arguments, handles the API-level differences itself, and is already available. So I'm swapping the import and the two call sites rather than consolidating the in-house helpers into one. The null theme stays, so resolution should match what the wrapper probably did. Still, I should check that the old helper had no special fallback for null or missing colours.

The same swap has to happen in the wallet adapter, order list, quantity controller, product detail and change observer. After that I need to confirm nothing else imports any of the `ResourceColorUtil` variants before the helpers can be removed. A useful check is that both labels still end with a `*` spanned in the resolved `theme_color`. The reason label also needs checking after repeated `updateReasonTitle` calls, since it resets its text each time.